The media picker adapter and several list adapters are cluttered with redundant code: `(View)` casts on inflated layouts, `(long)` casts on item ids, and empty no-arg constructors in the view-holder classes. This noise hides intent and trips lint warnings. It should be cleaned out without changing behaviour.

In `MediaPickerAdapter`, `onCreateViewHolder` inflates one of three layouts, chosen by `viewType` (2 is camera, 1 is video, 0 is photo). Each branch casts the result of `LayoutInflater.inflate(...)` to `View`. `inflate` already returns `View`, so the cast does nothing and only adds noise. I'm dropping the cast in all three branches and leaving the layout ids, the `parent, false` arguments and the `MediaPickerViewHolder(sv, viewType)` construction untouched. The types already line up, so this is the lowest-risk fix.

The same cleanup belongs in the sibling adapters. Their `getItemId` returns `(long) i`, where int-to-long widening is implicit, so returning `i` gives the same value. Their `HodleView` holders declare an empty package-private constructor that the default constructor already supplies.

None of this changes runtime behaviour, so no new test is needed. The existing build and any adapter tests should still compile and pass, with each view type still inflating its own layout.